The top search list stops refreshing after its view is destroyed and recreated, for example when the user navigates away and comes back while the fragment instance stays alive. Live polling of the coin list should resume every time the view comes back, so users see current data.

Right now the fragment creates its ScheduledExecutorService once, as a property initializer, and onDestroyView shuts it down and sets it to null, as the field's comment says. onViewCreated schedules reloadCoinList through a safe call, so on a recreated view the call is simply skipped and polling never starts again. That was apparently the intent, to stop polling from restarting after the view goes away, but it leaves the list frozen whenever the fragment survives its view.

The smallest fix is to create a new single-thread executor in onViewCreated when the field is null, and leave the property initializer and the shutdown in onDestroyView alone. On the first view the initializer's executor is used. After each destroy, a fresh one is made, so a shut-down executor is never reused, which would throw on scheduling. The field comment needs to describe this lifecycle. A test should destroy and recreate the view and check that reloadCoinList is called again on schedule, and that only one polling task runs per view.